The home-edit list screen and its detail screen use view ids with the unclear "beldaDor" prefix. The room-edit screens use the same kind of prefix, "evraNor". The ids should describe what the screens do ("homeModify…", "roomModify…") so the layout, bindings and tests read consistently and are easier to follow.

`ListScreenBinding.bind` currently looks up the views of fragment_home_modify through ids such as `R.id.beldaDorDoneButton`, `beldaDorRecyclerView` and `beldaDorToolbar`. The layout file name already says "home_modify", but the ids inside it don't. Renaming means changing these `findViewById` arguments to `homeModifyDoneButton`, `homeModifyGuidelineLeft`, `homeModifyRecyclerView` and the rest. The constructor argument order stays exactly as it is, so each field still gets the same view. Only the resource names change. If I miss one, `findViewById` returns null rather than failing at compile time, as long as the old id still exists elsewhere. So I need to rename the layout XML ids in the same pass and confirm no `beldaDor` id is left anywhere.

The same rename has to reach `LoginBinding` for fragment_home_modify_detail, the `app.beldador.listeners` package (it becomes `homemodify`), the `evraNor` room ids, and probably the navigation graph fragment ids such as `beldaDorFragment`. `HomesAndRoomsTest` should check every renamed id end to end: list rows, tapping into detail, renaming, removing, and navigating back through the toolbar.